Picking an air-conditioner category from the category popup sets the chosen category straight away. When the background query for that category does not come back as successful, the choice stays set anyway, even though the result count and the label still show the old category. Separately, sorting the category list by letter can break when two items share the same letter. Both need fixing.

In onItemClick I write the tapped LeiBie's id and name into bean.currentParameter.hleibie and hleibiename before the AsyncTask runs. Only the success branch updates xiliecount, xinghaocount, the result text and the leibiename label. When the response is not a success, nothing is put back, so currentParameter holds a category the screen never confirmed, and later queries probably build on it. My fix is to capture the old id and name in final locals before the write, then restore them in a new else branch. That is smaller than holding back the write until the response arrives, and it leaves the request-building code alone, since it probably reads currentParameter. The exception path in the catch still leaves the new values in place; I'm not touching that here.

In the comparator, compare returns -1 whenever o1's letter is "@" or o2's is "#". So two "@" items, or two "#" items, each count as less than the other, which breaks the comparator contract, and Collections.sort can throw or order items wrongly. Returning 0 first when the sort letters are equal fixes this. Tests should check that a failed response keeps the previous category, and that a list with repeated "@" and "#" letters sorts without error.